The view and dialog callbacks are typed against custom callback interfaces, split across two packages (functions.ActionCallback and app.function.ActionCallback). They cannot be passed where Kotlin and Compose APIs expect standard lambdas. All callback holders should use the standard Kotlin function types.

Right now ActionWrapper implements functions.ActionCallback and keeps a field of that type. Its invoke either calls the action directly or, in the default branch, null-checks it before calling. Other holders do the same thing with their own copies: ComposeSwitch, ButtonComposable, CircleIconButton, DelegatingAction, and various dialog actions. Some import functions.ActionCallback and others import app.function.ActionCallback. Because of that split, a callback built in one package may not be accepted in another. Neither type is the Function0 that Kotlin lambdas and Compose clickables such as clickableCard probably work with.

I'll switch ActionWrapper's implemented interface, field, constructor parameter, and default-branch local to kotlin.jvm.functions.Function0 and leave the kind dispatch as it is. The composables that used functions.ComposableContent move to Function2. I'm not adding an adapter because that would keep both hierarchies alive. Every caller and cast has to move at the same time, for example the (Function0) cast on the remembered wrapper in CircleIconButton. A test should confirm that ActionWrapper still invokes the action for each kind and that a null action in the default branch is skipped.